The content lambda that switches on `kind` still talks to a home-grown composer and modifier layer. It uses `ComposeModifier`, `ModifierCompanion`, the `startGroup`/`endGroup(boolean)` calls, direct field reads on the composer, and a private error helper. The rest of the UI is moving to the real androidx Compose runtime and UI types, so this class should compile against and call those public APIs instead. Nothing should change in behaviour: all five kinds, especially the Glide image box in kind 4, must render and recompose exactly as they do today.

Today branches 0, 1, 2 and 4 of `render` cast their modifier slot to `ComposeModifier`, and the public constructors for kinds 1, 2 and 4 take that type. Kind 4 opens groups with `composerImpl.startGroup(key)` and closes them with `endGroup(false)`. It closes the layout node with `endGroup(true)`. It reads `compositeKeyHash`, `applier` and `inserting` as fields, and calls `currentLocals()`, which returns a `CompositionContext`. When the applier check fails it calls `ComposeErrors.invalidApplier()`. The neighbouring classes are being ported to `androidx.compose.runtime` and `androidx.compose.ui.Modifier`. Once they are, callers such as `ContentSection.showPopup`, `UiHelpers.TextSpanContent` and the lazy-layout `a` probably expect the real `Modifier`, and the old casts and signatures stop lining up.

I intend a mechanical, one-to-one swap. `ComposeModifier` becomes `Modifier`. The empty-companion default for bit 2 of `changed2` becomes `Modifier.Companion`. The start calls become `startReplaceableGroup` with the same integer keys. Each `endGroup(false)` becomes `endReplaceGroup()`, and the node-closing `endGroup(true)` becomes `endNode()`. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The error call becomes `ComposablesKt.invalidApplier()`.

I am not rewriting this as idiomatic Kotlin composables, and I am not restructuring the remember blocks. Keeping the same group keys and the same ordering preserves slot-table positions. That means remembered values, such as the Glide `RequestManager`, the `RequestBuilder`, the two `MutableState`s and the `ImageStateListener`, stay attached to the same groups. The other ported files follow the same pattern, so a uniform mapping keeps everything consistent.

The main risk is group balance. Each start has to meet exactly one matching end of the right kind. The node-closing call must become `endNode()`, not another replace-group end. After it, `DensityUtils.updateFlagsAndGet` still closes the two layout groups and the outer group. That helper probably uses the old end semantics internally, so it needs a look to confirm it pairs correctly with `startReplaceableGroup`. The `throw null` after `invalidApplier()` stays, so a non-throwing helper still stops with a NullPointerException.

The bit arithmetic for `changed`/`changed2` is untouched, and so is the `(tmpChanged >> 6) & 0x70 | 8` flag passed to the content. The identity default for bit 4 and the key-hash write on insert or mismatch also stay as they are. Some imports remain on the local `runtime` package, namely `SkippableUpdater` and `RecomposeScope`, along with `ComposerEmptyHolder.defaultSizeHolder` for the remembered-value check. Other files are switching their empty check to `Composer.Companion.getEmpty()`. Whether this file's sentinel still compares equal to what the real `ComposerImpl.rememberedValue()` returns needs a look. If it does not, every remember block would recompute on each pass.

Every caller that builds a `ContentLambdaWithState` with a modifier must now pass `androidx.compose.ui.Modifier`, and the target functions called in kinds 0–2 must accept it. The test should cover several things. Composing kind 4 once and then recomposing with the same model must raise no group-imbalance error and must reuse the remembered builder and listener. Changing the model must reset the state to `LoadingState` and the drawable to null. Setting bit 2 or bit 4 in `changed2` must fall back to `Modifier.Companion` or the identity transform respectively. Kinds 0–3 should still dispatch to their targets with the cast arguments.